The click and result handlers for the login landing and post-login screens don't compile against their view models today. They reach for a channel and pop-up button fields under names that don't match, and they can't see the fragments' view models or post-login dialog. The screens' pop-ups and activity results need to deliver their actions again.

In DialogClickHandler, the login-landing branch sends LoginLandingAction.PopUpButtonClicked through viewModel.actions. The post-login branch dismisses the fragment's alertDialog if it is showing. It then sends PopUpButtonClicked with PopUpButtonName.Ok.value and afterwards ForceAvoidBatteryOptimization. The sibling handlers disagree on naming: one uses actions, another actionsQueue, and one reaches the button key through Yes.instance.key. The fragments also declare viewModel and alertDialog as private, so these external handlers can't reach them. I'm settling on one channel name, actionChannel, across every handler. For post-login buttons I'll read the key property, as PostLoginPopUpClickListener already does, rather than value or instance.key. The LoginLanding button's Ok.value is left alone because that contract probably exposes value. I'll still check that.

Alongside this, viewModel and alertDialog in the fragments become internal rather than public, which keeps them module-scoped. PostLoginResultHandler gets a typed ActivityResult callback. The send order matters: pop-up click first, then the follow-up action. A test should assert that the view model receives both actions in that sequence with the Ok key.